Two lookahead checks in the argument-list parser scan for the wrong construct, one for a class head and one for a whole compound statement. Choice points can then pick the wrong branch and misparse valid input. Each check should test the construct its branch expects.

Both lookahead routines follow the same pattern. They set lastPosition and scanPosition to currentToken, run a scan, return its negation, and treat LookaheadSuccess as a match. The trouble is which scan they run. The first calls scanClassHead, but the branch it guards probably expects either token kind 27 or a declarator. The second calls scanCompoundStatement, which consumes a full braced block when only the end of a statement needs checking. Either mismatch can make the lookahead accept input its branch cannot parse, or reject input it could. I will point the first at matchesToken27OrDeclarator and the second at parseStatementEnd. I still need to confirm that both exist as scan-style routines that return true on failure, so the negation keeps its meaning.

The helper named parsePostfixTail matches kind 27 first and falls back to matchesPostfixOrPrimary. That is a declarator prefix, not a postfix tail. I am renaming it to matchesDeclaratorPrefix and leaving its body unchanged, and every caller in the file still needs a look so none keeps the old name. Tests should pin down that input starting with token 27, or with a declarator, takes the first branch. They should also check that a plain statement terminator satisfies the second lookahead without a following block.